The editions section content casts its composer to a bare `Composer` name that probably does not resolve to the Compose runtime composer in this file. The column layout's composer cast should reliably resolve to `androidx.compose.runtime.Composer`, so the file builds and the column composes as before.

Inside `EditionsSectionContent`, the column setup casts `composer` to `Composer`. From that cast it reads `compoundKeyHash` and `currentCompositionLocalMap` before it materializes the modifier. The file already aliases the runtime composer as `m_2`, but the cast uses the unaliased name. That name probably fails to resolve here, or may point at something other than the runtime type. I'll add an explicit `q_2` alias for `androidx.compose.runtime.Composer` and cast to it. The same runtime type is then unambiguous. The sibling files use the same pattern, with `q_2` or `ComposerCore`, so the cast sites read alike. Reusing `m_2` would also work. I pick a separate alias only to match those other files, and two aliases for one type are harmless.

Nothing else in this column path changes: the measure policy, the key hash and the locals are read just as before. Some sibling files still keep bare `Composer` casts, for example in skipping checks, and those still need a look. The real test is that the file compiles and the editions column still composes with the same layout.